On the live channel category list, a category whose name isn't one of the known values can show the title and description of a different category when rows are scrolled and reused. Rows with unrecognised names should show an empty title and description.

In `onBindViewHolder` the adapter always loads the icon with Glide. It then sets `channelName` and `channelDescription` only inside an if/else-if chain. That chain matches `getcategory()` exactly, and case-sensitively, against seven names ending with "Music". There is no final else. RecyclerView reuses holders, so a holder that last showed "Serials" keeps "Serials Channel" and its description when it is rebound to a category outside that set. The comment above the chain says such names get no text set, and in practice that means stale text.

I'll add a closing else that sets both views to the empty string. I could clear both views before the chain instead, but that writes every row twice. I could also hide the views, but that would change the layout, and no other branch touches visibility. I'll reword the comment so it says the title and description are left empty. A test should bind a known category and then an unrecognised name to the same holder, and check that both TextViews are empty.